In the guide-screen test, the screen's root view is looked up twice in a row through a long cast-and-index expression just to click it twice. The test should find that view once and click it twice, so it reads clearly and leaves no doubt that both clicks hit the same view.

Right now the loop over screens in MenuAndGuidesTest repeats the same lookup, casting the content frame found by android.R.id.content to ViewGroup and taking getChildAt(0), then calls performClick on the result, twice in a row. The double click is the point of the test, probably to check how the interstitial behaves on repeated taps, since it compares against the InterstitialAd captured before. The duplicated expression hides that intent. I'll fetch the view once into a local named screenRoot and click it twice, which needs an import of android.view.View. Behaviour is unchanged because nothing between the clicks replaces the content child.

I'm doing the same cleanup in MainActivityTest, holding the ad container in a local instead of re-finding it. In this test the idle() call, the branch on gaypzHuongdan4 and the assertions stay as they are. The test should pass unchanged.